Several throw sites in GCMParameters wrap the `strings` array in redundant parentheses before indexing, e.g. `(strings)[2]`. This noise makes the parameter-handling code harder to read. The array indexing should be written plainly, and exception messages and behaviour must stay exactly as they are.

In GCMParameters, the exception paths build their messages from the `strings` array using the odd form `(strings)[n]`. This happens when engineInit gets a spec that is not a GCMParameterSpec (index 2), when engineInit is given encoded bytes (index 1), when engineGetParameterSpec is asked for an unsupported spec (index 2), and in engineGetEncoded (index 0). The parentheses do nothing at runtime. They only hurt readability. I'll write each as `strings[n]` and keep the same indices, so every message and exception type stays the same. I'm leaving the strings themselves alone.

The GhashMD digest class is getting the same cleanup, along with named constants in place of literal block and digest sizes. Both files should read consistently once that is done. Because the change is purely textual, no new edge cases arise. Existing tests, if they check that each exception type is thrown on those paths, should pass unchanged. A useful check is that each message still matches its original index.